The native ad view holder shows and wires up the wrong media view depending on which ad network supplies the ad. StartApp ads register the Google media view as clickable instead of their own image. AdMob ads can leave the StartApp image visible beside the Google media. Each network's ad should show and respond through its own media view only.

The holder has two code paths. In the StartApp path, `nativeAd.registerViewForInteraction(nativeAdView, clickableViews)` receives the call-to-action button, the app icon, and `R.id.ad_media`, the Google `MediaView`. That view does not belong to a StartApp ad, so a tap on the StartApp image is probably not counted as a click. The fix is to register the `ImageView` at `R.id.startAppNativeMedia` in that list instead. In the AdMob path, `adView.mediaView` is set to `R.id.ad_media`, but nothing controls which media view is visible.

Because the layout is reused for both networks, every bind has to set visibility explicitly. In the AdMob path I set `mediaView` to VISIBLE and `startAppNativeMedia` to GONE. The StartApp path probably needs the opposite toggle, which I still need to check. Otherwise a recycled holder that last showed an AdMob ad could keep the wrong view visible. A test should bind one ad of each type to the same holder in turn. It should check that only the matching media view is visible each time and that the StartApp image is among the registered clickable views.